The headless launcher that starts the app on a 1280 by 720 screen and prints what it shows has a misleading `button` property. When a dialog is up and the given text matches none of its buttons, it still presses the first (positive) button. A typo then quietly confirms the dialog, and if the dialog has no such button, the run crashes. Only a button whose text equals the property should be pressed; otherwise nothing should be pressed. The url/debug/option extras reading should stay as it is, and the class description should read more clearly.

Today the dialog handling runs only when there is a latest dialog and the `button` property is set. It starts with the view at `android.R.id.button1` as the choice. It then looks at `button2` and `button3`, and swaps in whichever one's text equals the property. Whatever is left gets `performClick()` and the main looper is idled. So a property that names no button still clicks `button1`. If the dialog has no `button1`, `findViewById` returns null and the click throws a NullPointerException, which the surrounding catch for SecurityException does not handle. Someone reading the output would believe they pressed "Cancel" when the positive action actually ran. That is the bug I want gone.

My fix treats all three button ids the same way. For each of `button1`, `button2` and `button3`, I fetch the Button from the dialog's decor view, guarding for no dialog at all. I click it only when it is non-null and its text equals `System.getProperty("button")`. An unset property never equals a real button's text, so the old null check on the property becomes unnecessary and nothing is pressed. A property that matches nothing also presses nothing, which is the honest outcome. I could have kept the fallback and only added a null guard on `button1`, but that keeps the silent wrong press. I could have stopped after the first match, but two buttons with identical text is not a case worth extra code. Pressing each match in id order is acceptable. After a click dismisses the dialog, the decor view still exists, so the later lookups do not fail.

Separately, the url/debug/option reading is written twice. Once it goes onto the launch intent with bare property names, and once onto a new intent with a `new.` prefix. I will pull that into a small private static method that takes the prefix and returns an Intent holding only those extras. For the launch intent I copy its extras over with `putExtras(Intent)`. That does nothing when the source has no extras, so a plain launch stays as before. For the new intent I use the returned Intent directly. The existing `getExtras() != null` check still decides whether `controller.newIntent` runs, because an Intent with no extras put on it reports no extras bundle.

The Javadoc lists the properties in a slightly jumbled order and tucks the screen size onto the end of a sentence. I will move the screen size up front next to "as the launcher would". I will also list `broadcast` before `call`, which probably matches the order the properties are acted on. No other code should depend on this class, since it is a runner started by the README's start command rather than a test. The README's description of `button` may still be worth a look, to see whether it promises the old fallback.

Edge cases to keep in mind: no dialog at all is handled by the null check inside the loop. A dialog with only a positive button works when its text is given. A dialog whose buttons are not `Button` instances would fail the cast, but AlertDialog's standard buttons are Buttons.

To check it, I would run it against a dialog and give a deliberately wrong button text. The dialog should stay up and no positive action should show in the output. Then I would give the exact negative button text and confirm that only the negative action runs. I would also run with new.url alone and check that "after the new intent" prints. With no new.* properties, it should not print.